The fatigue record data source exposes its lazily loaded record map through a Java-style getter function, so Kotlin callers write `getCache()` everywhere. It should be an idiomatic Kotlin read-only property instead. Loading behaviour and thread-safety must stay exactly as they are now.

`FatigueRecordLocalDataSource.getCache()` checks `_cache` for null and, if it is null, enters `synchronized(this)`. There it checks again before loading, so the map is read only once and the method never returns null. Inside the class, `updateRecordByAdId` calls it twice. It puts the record into the map within `withContext`, and it serializes the whole map in the launched write. I plan to turn the function into a `val cache` with a custom getter and keep the body unchanged. A property with a getter runs its code on every access, so the double-checked lazy load behaves the same. I am not using `by lazy` because the existing `_cache` field and its init-time load probably depend on being assigned directly.

The two internal call sites become `cache.put` and `writeDataIntoLocalFile(cache)`. Callers outside this file still need a look. Related code is moving to Kotlin property access as well, for example `AimeGuideManager.fatigueRepo`, so any remaining `getCache()` calls must be updated. Java callers keep the `getCache()` name. A test should check that repeated `cache` reads return the same non-null instance, that concurrent first access triggers only one load, and that `updateRecordByAdId` still stores the record.